When a bottom sheet dialog is forced edge-to-edge, its status bar icons do not reliably switch to dark or light to match theme colour B1. The icons should follow whether B1 is a light colour, so that they stay readable against the sheet's background.

Today, in the forceEdge2Edge path, the code builds a WindowInsetsControllerCompat with the decorView first and the window second. It then calls a method named `d` with the result of ThingTheme.isLightColor(ThingTheme.b1). It is unclear what `d` refers to. My guess is that it resolves to something other than the controller's light-status-bar setter, perhaps a logging helper in scope. If so, the status bar appearance is never actually changed. The androidx constructor also expects the window first and the view second.

I'll construct the controller as (window, window.decorView) and assign isAppearanceLightStatusBars = isLight directly. That property is the API intended for this, so I don't need to guess at `d`. The window-null case keeps its current handling: with no dialog window, nothing is adjusted. I still need to check whether other files use the same argument order or call `d`, and fix them the same way. A test should confirm that a light B1 results in isAppearanceLightStatusBars being true on the dialog window, and a dark B1 results in false.